Two practice screens misbehave today. If the word table is empty, for example after restoring a backup that holds no words, opening the true/false test (page 13) should not close the screen or record a result. On the speaking practice (page 16), once the microphone permission has been refused for good, tapping the microphone again does nothing useful. It should offer a way to the app's system settings, so the user can still grant access.

These are regression tests in PracticeTest for two fixes that go in alongside them. For the true/false test, I clear the table with db.deleteAll() and open page 13. I check two things: the activity is not finishing, and ResultStore holds no results. The second check matters. A screen that shows nothing to answer must not store a result with zero right answers. The exact way the page breaks on an empty table today still needs a look in the page code. The test only pins down the outcome.

For the microphone, I register "az" and "en" voices so page 16 sets up its speech side, and I idle 1000 ms before tapping. The first tap must request RECORD_AUDIO. Robolectric grants nothing by default, so a second tap is how I model "refused for good", the state where the system stops asking. That tap has to show a choice titled with the "title_activity_settings" string. Tapping it must start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. I assert on the intent's action rather than on any dialog internals, so the test survives changes to how the prompt looks. I need the Settings import for the constant.